GoogleLogin no longer compiles. The shared SDK classes it uses have changed shape. Logger and SdkUtils are no longer reached through an `instance` property. AppConfig config values are read through getter calls on `AppConfig.getConfig()` instead of `AppConfig.factory`. The account fields for user name and user type have new names. Google sign-in needs to build again and keep working as before: the same logging, the same progress dialog, and the same account data passed to the login listener.

Right now GoogleLogin logs through `Logger.instance.info`/`error`, looks up the progress string through `SdkUtils.instance.getResourceId`, and reads the Google token from `AppConfig.factory.getConfig().googleGameToken`. When sign-in succeeds, it fills an `AccountImpl` with `userName` set to the email and `userType` set to `getLoginType()`, then hands it to the listener. The shared utilities and the account model have been reworked underneath it. TwitterLogin, FaceBookLogin and AccountLoginFragment are all being moved to `Logger.info`, `SdkUtils.getResourceId`, `AppConfig.getConfig().getXxx()` and `rawUserName`/`rawUserType`, so this file has to follow the same pattern.

I'm keeping this a mechanical migration. Each call maps one-to-one to its new form: `AppConfig.getConfig().getGoogleGameToken()`, direct `Logger` and `SdkUtils` calls, and the `raw`-prefixed account setters. It would be tempting to change the mapping while I'm here, for example storing the display name somewhere other than `phone` or skipping `idToken` as the refresh token. I won't, because ZkLoginActivity reads `loginModel.account.refreshToken` to build `GoogleLoginParams`. Putting `idToken` into `refreshToken` is what makes the platform login step work. The empty-account failure path and the `ApiException` catch stay exactly as they are.

`AppConfig.getConfig()` probably exposes the Google token getter with that exact name, but I still need to check it, along with the other callers of the removed properties. A test should confirm that a signed-in account yields an account whose `refreshToken` is the id token, whose `platformId` is the account id, and whose raw user name and raw user type are the email and "google".